In MapFragment, the helpers that highlight the current level button and toggle the level list use cryptic parameter and loop names: `l`, `b` and `bool`. These are hard to read, and `l` is easy to mistake for `1`. Rename them so each name says what it holds. Behaviour must stay exactly the same: same button styling, same visibility toggling, same call sites.

`setCurrentLevelButton` takes a `Level` named `l` and sets `btnSelectedLevel`'s text to its label. It then loops over `levelButtons` with `b`, comparing `l == b.tag`. A match gets `shape_level_selected` and `colorSecondary`; every other button gets `shape_level` and `colorPrimary`. `showLevels` takes a `bool` that hides `btnSelectedLevel` and shows `cvLevelLayout` when true, and does the reverse when false. Nothing is broken. The single-letter names just make the code harder to scan, and `bool` names the type rather than the meaning.

I'll rename these to `level`, `button` and `show`. `show` matches the doc comment, where true means show the list. The renames are purely local, so callers are unaffected. Kotlin callers could use named arguments, though, so I'll check whether any call passes `l =` or `bool =`. These are private functions, so that check stays inside this file. I'll keep the equality-with-tag comparison as it is, including its operand order, so that matching stays identical. No new test is needed. Existing behaviour around selected-level styling and visibility toggling should simply still pass.